Startup still lets the settings AppTitle and CaseName change the main window's title and the case that opens. We no longer want these knobs: every installation should show the title "Talon" and open the "Talon" case, whatever its settings say.

Right now TalonStart reads sys.GetParameter("AppTitle", "Talon") for the FRMBaseTalonAppForm title and sys.GetParameter("CaseName", "Talon") for engine.OpenCase. Both defaults are already "Talon", so only an installation that sets these parameters behaves differently. I could keep the reads and check the values, but the aim is to take these settings out entirely. So I pass the literal "Talon" in both places. The CADDir, InitialView and Night Mode menu knobs are going away in the same cleanup. The CAD client and the early-return path just before OpenCase stay as they are.

One edge case is an existing settings file that still holds AppTitle or CaseName. Those entries are now ignored without any warning, so the docs and any sample settings probably need a look. A test should set both parameters to other values and check two things: the window title is still "Talon", and OpenCase receives "Talon".